When restoring a backup from Google Drive and the user first has to grant Drive access, the restore task reports success even though nothing was restored. The result should reflect failure for that attempt. Otherwise anything relying on the task's outcome is misled.

In the UserRecoverableAuthIOException branch of GoogleLoadTask's background work, I launch the consent intent with request code 3 and set authTwice on the activity. Then I return Boolean.TRUE, even though no data was loaded. The comment says authTwice keeps onPostExecute quiet for this attempt, so the wrong value probably has no visible effect there today. It is still the wrong answer, and anything that reads the result without checking authTwice, now or later, would treat an unfinished restore as done.

The fix is to return Boolean.FALSE in that branch, the same as the generic Throwable branch, and to reword the comment to say why. I will not change the authTwice mechanism. It still needs a look to confirm that onPostExecute checks authTwice before it checks the result, so that returning FALSE does not bring up a failure message while the consent screen is open. A test should pin down that the auth-required path yields FALSE, sets authTwice, and shows no message.